Across the app, the ButterKnife view-binding annotations on view holders, fragments and activities carry no resource ids, so the views and click handlers in the location log list and its header are never wired up. Each annotated field and handler should bind to its intended layout view again.

Right now the view holders in LocationLogAdapter declare iGTvTime, iGTvContent and tvTitle with a bare @BindView. ButterKnife needs a view id on each annotation to generate the binding that finds the view. Without one, these fields cannot be tied to anything in the item and header layouts. The same gap appears in many other classes: bare @BindView on fields and bare @OnClick on handlers such as the close button in PickMediaDialog and DocumentDetailActivity. So this is a project-wide sweep, not a change to one adapter.

The fix is to give each annotation its R.id. I use item_location_log_iGTvTime and item_location_log_iGTvContent for the row, and header_location_log_tvTitle for the header. I am not looking the views up by hand in the constructors, because the classes already rely on ButterKnife. Any file that does not yet import R, like DetailViewHolder, needs the import. The ids should match the real layout ids, and a build or list render should show non-null views.